The WeChat share paths report failures to the caller as bare negative integers: one number when the WeChat app cannot be opened for sharing, another when the share image cannot be fetched. Callers must know these magic numbers to react, and nothing ties them to a meaning. Other share code reports the same outcomes, so drift is easy. I want these failure reasons reported through the project's shared, named result codes. A caller then checks a meaningful constant instead of guessing what -1 or -2 means, and every WeChat share path reports the same way.

In WeiXinSDKHelper, each share flow loads an image through Phenix and then calls the WeChat API. If the send fails, it calls callback.onShareResult(-1). If the image load fails, the FailPhenixEvent handler calls callback.onShareResult(-2). The pattern repeats in three separate flows. WeiXinImageShareCallback has the same kind of code, using literal 1 for success and -1 for a failed send. The numbers carry meaning only by convention, and that convention lives nowhere in the code.

I'll route these through ShareResult.Code. Failed sends map to ERR_OPEN_SHARE_APP and image failures map to ERR_GET_SHARE_IMAGE. In WeiXinImageShareCallback, the literal 1 becomes SHARE_OK and the -1 becomes ERR_OPEN_SHARE_APP. I could add local constants in the helper instead, but then each share class would keep its own copy. One shared set of codes is the point.

Callers probably compare against the old numbers, so I need to check in ShareResult what values these constants carry. If they differ from -1 and -2, every consumer of onShareResult needs a look.

Some success paths in the helper still pass a literal 0, while the image callback's success used 1. That mismatch deserves a separate look rather than being folded in silently. The catch blocks after the send also report something, and they probably should use a named code too; I'll check what they pass.

A test should force a failed sendReq and a Phenix failure in each flow. It should then assert that the callback receives exactly ERR_OPEN_SHARE_APP or ERR_GET_SHARE_IMAGE, and nothing when the callback is null.